The job tests each carry their own private copies of the same user-action helpers: tapping a view by id, typing into a field, tapping visible text, checking that text is shown, and waiting for a toast. The copies have drifted apart in names and in small behaviours, such as whether the screen settles after a tap, so the tests act like a user in slightly different ways. The update-download test also polls by hand for the install screen. I want one shared, consistent set of these actions that every job test uses, so the tests read alike and behave the same.

Today the account test class ends with its own private click, type, clickText, two showsText overloads, assertShows and assertToast. Its click idles the main looper and then calls performClick on findViewById, without idling afterwards. Its clickText calls performClick directly on the matching TextView. The group tests call a differently named shows helper for the same check, and the topic tests import things only their own local helpers need. In the update-download case the test keeps a one-element Intent array and uses idleUntil to wait for getNextStartedActivity on the download screen before it checks the package-archive type.

The shared base is the right place for these actions. It already owns shown, idleUntil and a click(View, int). The new click there idles before and after each tap and looks only at shown views, so it takes the first match where tabs reuse ids. There is also an Activity overload that goes through the decor view. The new clickText climbs from the matching text to the nearest ancestor that has click listeners, so tapping a tab label or a name in a row reaches whatever actually handles the tap. Once the base has these helpers, the private copies here are duplicates that shadow the shared ones and have to go. So do the imports only they needed: View, TextView and ShadowToast. EditText is still needed by the remaining code in the class. For the install intent I plan a small shared helper, started(download), that waits for the next started activity and returns it, so that pattern is not copied again in other tests.

The behaviour moves a little. A click now settles the looper a second time, and clickText may land on a parent rather than the TextView itself. Any account test that counted on the old timing, or clicked text whose own view had no listener, needs a look. I also need to confirm that showsText, assertShows and assertToast exist in the base with the same signatures, since the tests here still call them. The same goes for the renames in the group tests, shows becoming showsText and back becoming returnTo.

The existing account scenarios are the check. They should pass unchanged against the shared helpers. The update test in particular should still see the package-archive intent and the downloaded bytes matching the served apk.